The factory that builds the login-history presenter (LoginHistoryBasePresenter) in the connected-devices screen no longer lines up with its Dagger module. The module's provider method now takes a different scheduler type, no longer app.threading.Scheduler, and that method has a new name. So the factory no longer compiles against it. Sibling factories in the security-settings area are being moved to the same scheduler abstraction. This one needs to follow so the object graph builds again and the presenter still gets its repository, device services, error handler, scheduler and analytics as before.

Today ConnectedDevicePresenterFactory imports app.threading.Scheduler. It stores a Provider<Scheduler> next to the repository, service, device-id, error-handler and analytics providers, and accepts that type in both the private constructor and the static create. Its static provider method hands a Scheduler to module.connectedDevicePresenter, wrapped in Preconditions.checkNotNullFromProvides. The module has moved on. Its method now probably takes the type from fu.u_2 and is called provideLoginHistoryPresenter, so both the type and the call site in this factory are stale. I still need to check the module's exact signature. The name u_2 tells me little about the type, but it is what the neighbouring factories (RepositoryServiceFactory, SecuritySettingsPresenterFactory, ThreeFaRepositoryFactory) now use for their scheduler.

The approach is to swap the scheduler type everywhere it appears in the factory: the import, the field, both constructor-style signatures and the static method parameter. I then point the call at the renamed module method. I keep the field and parameter names such as schedulerProvider unchanged so the change touches only what must change. I also leave the argument order alone. The comment says it must match the module's parameter list, and the order is repository, service, tokenService, errorFactory, scheduler, analytics. Regenerating could produce the same result. Editing by hand keeps this file consistent with the siblings already touched in the same way.

The null handling stays the same: a null from the module still throws NullPointerException through checkNotNullFromProvides. Whatever binds the new scheduler type in the component has to exist, which is worth confirming. A test should check that the component graph builds, that the factory passes the injected scheduler instance through to provideLoginHistoryPresenter in the right position, and that a null from the module still raises NullPointerException.